The ad code in BaseActivity and AdBannerView calls the Google ads classes through single-letter methods and fields: a(), b(), c(), Builder.b(...), AdSize.g. Nobody can tell from reading it which call loads, shows, destroys or adds a test device. The shared banner field in SessionHolder is named customView, which says nothing about what it holds. The code should use the descriptive public API names, and the banner field should have a name that says it is the banner. Ad behaviour must not change, and the existing tests must keep passing.

Today BaseActivity checks whether the interstitial is ready with SessionHolder.interstitialAd.a() and shows it with b(). It builds requests with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(), and its AdListener overrides c() to reload the ad once it closes. AdBannerView uses AdSize.g and overrides a() in its listener to make the banner visible. Its destroy() calls adView.c(). Mixed into this, AdBannerView already calls .build() on its builder, so the code uses two naming styles at once. None of it reads clearly, and a wrong guess about which letter means what could break ad showing silently.

I will replace each call with its descriptive name. In BaseActivity, a() becomes isLoaded(), b() becomes show(), the builder's b() and a() become addTestDevice() and build(), and the listener's c() becomes onAdClosed(). In AdBannerView, AdSize.g becomes AdSize.SMART_BANNER, the listener's a() becomes onAdLoaded(), and c() becomes destroy(). The comments that name a() and c() need updating too, or they will point at methods that no longer exist. Writing wrapper methods that keep the letters would be the other route, but it only hides the problem, so I am not taking it. The control flow stays exactly as it is: the adCount and adLoaded checks, the null check before reloading in onAdClosed, and the visibility handling are all left alone.

I will also rename SessionHolder.customView to bannerView. That touches showBannerAd, which creates the banner once, loads it, detaches it from any old parent and adds it to adContainer. It also touches the test helper Screens.reset() and ServicesTest. Other files may still refer to customView, so I need to search the whole project for it before I finish.

Whether the descriptive names exist depends on which ads library version the build links against. I should check that dependency so the code compiles against the real API. The tests check behaviour. adsAskedOnlyWithoutPro checks that, without pro, the interstitial exists and the banner's parent is the llAds view, and that with pro both fields are null. bannerRetriesSixTimesThenStaysHidden drives the retry loop through the field. After the rename, both tests should pass unchanged apart from the field name. That confirms the renaming changed only names and left the behaviour as it was.